The unregister dialog's click listener reaches the message-waiting (voicemail) state through opaque names: a type `z` and methods `o()` and `c()`. Nobody can tell what the click is meant to do. It should plainly mark the account's new voice messages as read, so the code can be read and maintained.

Today `UnregisterClickListener.onClick` runs for any button. It gets a `z` from `VippieApplication.getSipManager().o()`. If that is non-null it calls `c()`, and if it is null nothing happens. Nothing in these names says this is the message-waiting state or that the call means "the user has seen the new messages". The SIP layer now has a documented `IMwiManager` interface with `markRead()`, so I point the listener at it. The manager is reached through `getMwiManager()` on the SIP manager. I keep the behaviour the same, including the null guard and doing the same thing for every button. I also reword the comment so it talks about a missing message-waiting manager rather than `o()`.

This is part of a wider renaming that touches presence, calls, settings and codecs. Any other callers of `o()` or the old `z` type still need a look so they move over at the same time. The sip manager type also has to expose `getMwiManager()`. A test should pin two things: clicking calls `markRead` exactly once when a manager exists, and it is a quiet no-op when `getMwiManager()` returns null.